The hire-payment page hands the result of its pay request to the base screen's cancel-on-destroy tracking, and that tracking and the view-model pay calls are moving to a callback-style request handle instead of a raw RxJava subscription. This page must keep registering its pay request so that leaving the screen still stops the in-flight call and does not deliver results to a destroyed activity.

Right now the pay-button listener calls mViewModel.saleHirePay(mCarSaleBean, password, couponNum, payWay, "", getActivity()), stores the return value as an io.reactivex Disposable and passes it to addCancelRequest. The base activity now keeps a list of OnRequestCallback objects, and in onDestroy it disposes each callback's disposable field when that field is non-null and not already disposed. So addCancelRequest accepts an OnRequestCallback, and saleHirePay probably returns one too. The old Disposable local will not compile against either. I switch the local's type and the import to OnRequestCallback and leave the call's arguments alone, including the empty fifth string. I register the callback object rather than pulling out its disposable early. The subscription is probably assigned only once the request actually subscribes, and the base class reads the field at destroy time, so registering early does no harm. A null disposable is simply skipped.

The month options list becomes an ArrayList<PayWayBean> instead of a List. That is probably because setMonthData on PayCarHireDialog now expects the concrete type, which still needs a look. The parsing of months stays as it is. EmptyPayActivity and FeedBackActivity need the same type swap. A test should check that destroying the activity while a pay request is pending disposes its subscription, and that nothing breaks when the callback's disposable is still null.